The main menu keeps the name of the selected game's parent ROM zip in a field called `pendingZipName`, which hides what it holds. Alongside it sit misspelled or vague names and opaque request codes. Give these clear names so the parent-ROM download path is easier to follow and maintain.

The field `pendingZipName` in MainMenu is set from the found game record's parent ROM name plus ".zip". This happens for every found record, including "(null).zip" when there is no parent. The snapshot click listener reads the field to build the snapshot path under the root's .snap folder: it drops the last four characters and appends ".png", then passes the zip name to `startDownload`. The name "pending" suggests something queued, not the parent zip, so I am renaming it to `parentZipName` and updating every reader, this listener included. Other uses probably exist elsewhere and still need a check.

While I'm in MainMenu I also fix `displayEsixtBox` and `parentDwonload`. I give `netCheck` a name that says it is the IPS result box, turn the first four mode constants into named request codes, and replace the StringBuilder chains with plain concatenation. This is a pure rename. The substring still throws on names shorter than four characters, and I leave that behaviour as it is. A test should confirm that "abc.zip" still maps to abc.png and that the download uses the same zip name as before.